The third settings switch is named splashFact in the settings view model and in the binding code, but what it actually stores is the "skip splash" preference. The name should match what the toggle controls so the code stops misleading readers. The switch's behaviour should not change.

In SettingsViewModel, the field splashFact is an ObservableBoolean. It is seeded from isSkipSplashEnabled(), and its callback writes back through setSkipSplashEnabled(). The name suggests a splash "fact" feature, not skipping the splash, so anyone reading the binding or the view model is misled. I'll rename the field to skipSplash. Kotlin then exposes it as getSkipSplash(), so FragmentSettingsBindingImpl has to call that inside settings(), where the array is built. I'll also update the class comment that lists the four switches, and the debug log string in the callback.

The slot order must stay sounds, vibration, skipSplash, notifications, because the binding maps slots to switches by position. Any other callers of getSplashFact(), such as layout XML or the generated base binding, probably still need checking before I'm done. A test should confirm that toggling the third switch still flips isSkipSplashEnabled and that the other switches are unaffected.